The navigation-case copying code in JSFConfigAddNavigationRuleDialog still downcasts values that the faces-config model API already returns with the right type: from-outcome, to-view-id and description entries. These casts are redundant and trigger compiler warnings. The goal is to remove them so the code reads cleanly and compiles without the noise. Behaviour must stay exactly as it is.

Where the dialog copies one navigation case into another, it casts target.getFromOutcome() to FromOutcomeType and target.getToViewId() to ToViewIdType. It also casts source.getDescription().get(0) and target.getDescription().get(0) to DescriptionType. The getters and the description list probably already declare these element types, which would explain the unnecessary-cast warnings. I want to drop the casts and call setTextContent and getTextContent on the returned values directly. The null checks that create missing FromOutcomeType and ToViewIdType objects stay as they are. So do the empty-list check that adds a fresh DescriptionType and the branches that clear the target when the source has no value.

Dropping a cast is only safe if the declared return types really are those model types. I need to confirm this in the generated faces-config interfaces before compiling. Other classes are getting the same treatment: adapt, nearest and getAppService calls, and content() on String values. That suggests generic return types in the model layer, but each case still needs checking. Runtime behaviour does not change. A copy test should still confirm that the outcome, view id and first description carry over and are cleared when the source lacks them.